On the single-choice question screen, the previously chosen option is shown preselected. Tapping save without touching anything posts "0" and wipes the answer the user already gave. Saving the shown answer unchanged should keep it, so the user's earlier choice is not silently lost.

In OnlyCheckHobby the field value starts at "0" and only the adapter's onItemClick sets it. The preselected default shown in the list is never copied into value, so saving without a tap posts "0". The fix is to set value when the question is bound. I take the first entry of getChoose() split on commas. If it matches one of the option values, I use it. Otherwise I fall back to the first option's value, so a stale or empty choice still posts a real option and not "0". A tap still overwrites value as before. I'd rather fix this at the point where the question is bound than special-case "0" on save, because that is where the default is known. The field's doc comment and the click comment need rewording to match.

The test in RequirementJobsTest opens row 2, which already reads "10年以内". It waits for the three options and clicks save without tapping, then waits for the activity to finish. After resuming the check screen, it asserts the row still shows "10年以内".